There are two density helper classes, DensityUtils and DensityUtils2, and callers use them interchangeably for dp-to-pixel conversion. The codebase should use DensityUtils everywhere, so there is a single place that owns these conversions and later cleanup of DensityUtils2 becomes possible.

Right now TimeZoneController imports DensityUtils2 and calls its dpToPx(context, 40.0F) to set the top padding on the TimeZone view. Other classes do the same with DensityUtils2's dpToPx, dp2px and dip2px. LockerSubjectSettingActivity even imports both classes, taking getScreenWidth from DensityUtils and dpToPx from DensityUtils2. The duplication is the problem: two helpers covering the same job invite drift.

I'm pointing every caller at DensityUtils rather than keeping DensityUtils2 as the canonical one, since the other utility calls already go through DensityUtils. For this file that means swapping the import and the single padding call. The other call sites across the locker, video, paper and exam-report code need the same treatment. Before that, I still need to confirm that DensityUtils offers dpToPx, dp2px and dip2px with the same signatures and rounding, so layout sizes stay unchanged. A check that the 40dp padding comes out the same number of pixels before and after would pin that down.